Post search in the discovery screen no longer fits the current DiscoveryFilter model or the snackbar delegate API. It still reads the old sort values, date field and followed-only flag, and it passes the view model to emit. The search should use the current filter fields, including editorial posts, and show errors through the current snackbar call, so the screen builds and behaves like the initial search.

Today proceedPostsSearch maps DiscoveryFilter.Sorting.Popularity and Sorting.Upload to "relevant" and "date". It passes filter.date and filter.onlyFollowed to the post search request. On failure it calls snackbarDelegate.emit(this, snackbar). The filter model now exposes a Sort enum with RELEVANT and DATE, a timestamp field and editorialPosts. emit now takes only the snackbar data, and every other caller in the view model's extensions moves to that single-argument form. initSearch moves to mapping Sort this way as well, so I keep the same string values for post search. Both paths then send the backend identical sort values.

The mapping stays an exhaustive when over Sort, so a new enum value fails to compile here. It does not fall through silently. I keep the rest of the flow as it is. Pagination params are saved only on success and stay unchanged on failure, and screenState is set to Result(false) after either outcome. I still need to check that the post search use case's parameter is named editorialPosts. A test should confirm that Sort.DATE sends "date", that timestamp is forwarded, and that a failure emits one snackbar while leaving paginationParams unchanged.